The refresh icon on the table pile view starts spinning when the view is built and keeps spinning forever, even when no refresh is running and while the view is off screen. It should spin only during a refresh and should not keep running while the view is detached.

Right now the constructor builds an infinite, linear `rotation` animator on `ivRefersh` and calls `start()` right away. Only the cancel calls in the location and request callbacks stop it. So a view that never refreshes spins from the moment it exists. A view that is detached, for example when it is removed from its parent, leaves the animator running with nothing visible. I will drop the `start()` from the constructor and keep building the animator there. The refresh path then needs to start it, and I still need to check that the refresh path actually calls `animation.start()`.

For detaching, I prefer `pause()` over `cancel()`. Cancelling would end a spin that belongs to a refresh still in flight, and that refresh's callback cancels it later anyway. Pausing lets a reattached view pick up where it left off. I only pause when `isStarted()` is true, and I only resume when `isPaused()` is true. That way, an animator that was never started, or that a callback cancelled while detached, is not brought back to life.

A test should check three things. First, nothing spins after construction. Second, detaching pauses a running spin and reattaching resumes it. Third, a spin cancelled while detached stays stopped after reattach.